For a course that has only files and no video, the player screen opens blank: the header and the file list never appear. Also, when the screen exits after saving, the reported total study time is too high. Files must be visible, and the time must be correct.

When the course's `file_info` is non-empty and there is no video, the activity sets `binding.root` to GONE. It then makes `llHeader` visible and adds the file fragment. Because the root is hidden, none of that can show. What I actually want hidden is only the player area, so I hide the container of `binding.videoPlayer` (its parent view) and leave the rest of the layout alone. Hiding `videoPlayer` by itself would probably leave an empty frame, so the parent is the better target. I still need to confirm in the layout that the parent holds only the player and not the header or the fragment host.

On a save exit, `totalTime` is `fileTime + vm.savedTime`. The view model's saved time already includes the file time, so file time is counted twice. I will report `vm.savedTime` alone and update the comment to say that.

A test should open a file-only course and check that the header and file list are visible. It should also check that a save exit returns a `totalTime` equal to the saved time.